The search result list shows wrong information in a few places. The collector line shows only the phone number and loses the collector's name. The batch label sometimes vanishes from rows that have several dispatches. Rows in the "take goods" batch state are labelled as "sign" instead. When a dispatch with several cargo items is executed from the list, every item is sent with the first item's volume, weight and quantity. The row should show the collector's name followed by the phone number ("无" when there is none) and the correct batch label, and each cargo item should carry its own amounts.

I see three separate defects in the adapter's row binding and in the dispatch execution helpers. The first is in the collection section. Depending on the branch, `R.id.collection_name` is set to a "代收人：" line built from `getCollectionCompanyName()`. Then `helper.setText` runs again on the same view with only `getCollectionMobile()` or "无". That second call overwrites the name, so the user only ever sees the phone number. I want the name and the number together, so I'll take the `TextView` from `helper.getView` and append a space and the mobile text to what the branch already set. This keeps the "无" fallback for a missing mobile and keeps the name logic in both branches as it is. Because `setText` runs first in both branches, appending does not pile text up on a recycled view.

The second defect is the batch label. When `arrDispatchAbstractInfo` is null or has one entry or fewer, `tvBatch` is set to `View.GONE`. The other branch never makes it visible again. Rows are recycled, so a row with several dispatches can reuse a view that an earlier single-dispatch row hid, and the label stays hidden. I'll set `View.VISIBLE` explicitly at the start of the multi-dispatch branch.

Within that branch, the two status checks are independent `if`s. When the status is "1142000", the first check sets `batch_take_good_desc`. The second check also lists "1142000", so it overwrites the text with `batch_sign_desc`. The take-goods label can therefore never appear. Making the second check an `else if` lets "1142000" keep its own label, while "1142020" and "1142010" still get the sign label. The "1142000" test inside the second condition can no longer be reached after this, but it does no harm, so I'll leave that condition as it is rather than widen the change.

The third defect is in the two loops that build execution data, one for dispatch status "1141000" (mode 7) and one for "1141010" (mode 8). Each loop walks `arrCargoInfo` with `k` or `j` and calls `setAmountWorV` for light and heavy valuation and `setQuantity` on item `k` or `j`. Every amount argument, though, is read from `arrCargoInfo.get(0).getArrAmountInfo().get(0)`. So every cargo item gets the first item's amount object, volume, weight and quantity. I'll switch all those reads to the loop index. The null checks that fall back to 0 or 0.00 stay the same.

That index change brings an edge case. Before, only the first cargo item needed a non-empty `getArrAmountInfo()`. Now every item in the list is indexed at 0. If the server can send a cargo item with an empty or null amount list, this would now throw where it didn't before. I probably need to check how `arrCargoInfo` is populated to confirm each item always has at least one amount entry. No other file needs to change for these fixes.

For tests, I'd pin down four things. The collection text should contain both the "代收人：" name and the mobile, or "无" when the mobile is empty. A row with more than one dispatch abstract should show `tvBatch` even after its view was bound to a single-dispatch row. Status "1142000" should show the take-goods text, while "1142010" and "1142020" show the sign text. For a dispatch with two cargo items that have different amounts, each item should keep its own volume, weight and quantity after the mode 7 and mode 8 loops.